On the invoice details screen, choosing a company (单位) invoice blocks submission with the toast "请填写单位名称和税号" until both the company name and tax number are filled. That gate is not wanted. Submitting should always return the entered details to the order screen and close.

The commit click listener reads `danWei` from `rbFapiaoDanwei`, plus `code` and `name` from the two text fields. When `danWei` is true and either field is empty, it shows a Toast and returns before building the result Intent. That early return is the only thing stopping the screen from finishing. So I'll drop the condition and let the listener always build the Intent with `faPiaoType`, `faPiaoHead` and the rest. I'm not moving the check somewhere else. With it gone, this is probably the file's only Toast use, so the `android.widget.Toast` import goes too.

Edge case: a company invoice can now come back with an empty name or tax number. Those reach the caller as empty strings, and I still need to check how the order confirmation screen shows or sends them. In OrderJobsTest, the step that commits with only the name filled and expects that toast has to go. The remaining flow fills the tax number, commits, and asserts `faPiao.isFinishing`, which pins down that submission goes through.